The shared view extension helpers, such as showKeyboard, setOnTextChanged, setErrorState and signalAsync, and the create-company view model now live in new packages. This fragment and its siblings still import them from the old locations, so they no longer compile. Bring the imports in line with the current package layout.

This owner contact-info fragment imports CreateCompanyViewModel from app.onboarding2. It imports setErrorState, setOnEditorAction, setOnTextChanged, showKeyboard and signalAsync from the bare ui package. Those symbols have moved: the view model is now under com.solrolio.viewModel.auth.createCompany, and the extensions are under app.ui. That package already holds PhoneInputBinder, which this file uses. Nothing in the fragment body needs to change. Only the import paths are stale, so I repoint them and leave behavior alone. I am not adding typealiases or re-exports at the old paths, because that would keep two homes for the same helpers.

Other fragments break the same way and need the same edit: owner name, verification code, employee name, the edit screens, number picker and create-company. One uses extensions.* instead of ui.*. Some files still import ui.call or ui.emit. Whether those helpers moved too still needs a look. The real check is that the module compiles. Any test only needs to confirm the screens still build and wire up as before.